The app crashes when Android recreates one of our dialog fragments after a configuration change or process restore. The fragments only offer constructors that take arguments, so the framework cannot instantiate them. They must survive recreation without crashing, starting with the banner dialog.

BannerDialogFragment only has a constructor taking a Context and a list of AdBean. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. I'll add an empty public constructor. That alone isn't enough, though. On recreation the context field is null, and onCreateDialog passes it to LayoutInflater.from, which would then fail. So when context is null I fall back to getActivity(), which is attached by the time onCreateDialog runs.

A cleaner fix would move everything into arguments and a Bundle. But adBeans is a list of beans I'd have to make parcelable, and some of the other dialogs carry callbacks that can't be bundled. For now I'm only fixing the crash. After recreation adBeans is still null, so the banner code that reads it still needs a look. The same two edits go into every DialogFragment in the project with this pattern. A test should recreate the activity while the dialog is showing and assert that nothing crashes.